When the Google API client fails to connect, work queued through awaitConnection just waits: it runs only if a later connection succeeds, and nothing tells the caller that the connection failed. The current-location lookup depends on this. The search-location map screen shows a progress dialog and hides it only when an address arrives, so a failed connection leaves the dialog stuck on screen. Callers need to be told when the connection fails, whether it failed before or after they queued their work, so they can recover (for example, by dismissing the dialog).

Right now awaitConnection takes a single runnable. It runs the runnable at once when mConnected is true, and otherwise pushes it onto mStackConnectionListeners. onConnected sets the flag and drains that stack, newest first. onConnectionFailed only sets mConnected to false. The queued runnables stay queued and the caller gets no signal. Nothing in this class records that a failure has happened, so a caller arriving after the failure would also wait with no signal.

I'm giving awaitConnection a second runnable for failure, backed by its own stack and a failure flag. I'm keeping the success runnable queued even on failure, rather than dropping it. Each start builds a new client in connectToGoogleApi, so a later connect can still succeed, and the existing behaviour of running queued work on that success is worth keeping. The failure flag is reset in connectToGoogleApi so that each new attempt starts clean. onConnectionFailed sets the flag and drains the failure stack. onConnected clears the failure stack, because those failure runnables no longer apply. If awaitConnection is called after a failure has already been recorded, the success runnable is still queued and the failure runs immediately on the caller's thread.

There are some edge cases. A caller can see failure first and then success later, if the client reconnects. For the location screen that means hiding the dialog and then getting an address, which seems acceptable. Failure runnables pop in reverse order, the same as the success stack. The failure runnable is invoked without a null check, so I have to check that every caller of awaitConnection passes a non-null one.

Every caller has to change. CurrentLocationRequest needs an onRequestFailure setter and must pass that callback into awaitConnection. It should also report RESULT_NOT_FOUND from onReceiveResult as a failure instead of dropping it. The map activity then hides its progress dialog in that callback.

Tests should cover these cases:
- A failure runnable queued before onConnectionFailed runs when the failure arrives.
- After a failure, awaitConnection runs the failure at once and still runs the success runnable on a later onConnected.
- onConnected discards pending failure runnables.
- A fresh connect clears the failed state.